The client screens reach the same game facilities under several different names. The formatter screen gets the client through one accessor, gets its font through something called a "context", reads the scaled resolution under a different name, and goes back to the options screen through yet another helper. Other screens and the mod loader do the same with their own names for logging, config and screen switching. Please bring every screen and the loader onto the single naming `GameClient` offers, so everything builds against it. Each screen should behave exactly as it does now.

The formatter screen gets the client through `GameClient.getGame()` wherever it needs something. In the constructor it uses it for the text box, passing `getContext()` as the font source. `initGui` reads the width from `getResolution().getScaledWidth()`. The page label at the top right is drawn through `getContext().drawString`. Item previews go through `getRenderer().renderItem`. Both the left-click `/give` command and the matching tooltip line take the player name from `getPlayer().getName()`. The back button (id 1) opens `ProfileOptionsScreen` through `this.screens.openScreen`. No other screen calls these names except `GlyphPickerScreen`, which calls `getResolution()`. `GlyphPickerScreen` and `LanguageSearchScreen` already start from `GameClient.getInstance()` or a `game` field.

The problem is naming drift, not logic. Each screen picked its own spelling for the same facilities. That covers the client singleton, the font renderer, the scaled resolution, and switching screens, which appears as `setScreen`, `displayGuiScreen`, `displayScreen` and `openScreen`. I want one set. The client is `getInstance()`, the font is `getFontRenderer()`, the resolution is `getScaledResolution()`, and navigation is `openScreen`.

I could keep the old names alive on `GameClient` as aliases. That would leave the inconsistency in place. The same goes for keeping the casts like `((Config) ...options)` and `((Logger) GameClient.logger)` in other files. So I'll update the call sites and drop the casts in favour of the typed `config` and `LOGGER` members.

In the formatter I'll keep the static `GameClient.getInstance()` calls and not switch them all to the inherited `game` field. That keeps the change small, and the constructor probably runs before the screen has been handed its game reference. Only the back button moves to `this.game.openScreen`. That call happens in `actionPerformed`, after the screen is live, and it matches how `LanguageSearchScreen` will navigate after its update.

Nothing else about behaviour should move. The text box keeps its position and size (80, 5, 100, 20) and its max length of 128. It stays focused with key repeat on. The `/give <player> <path> 1 0 <nbt>` command and its tooltip copy stay identical. The page label keeps its arithmetic and its position at (350, 10). `getRenderer()` keeps its name, and only the way the client is fetched changes.

Other files need the same treatment:
- In `GlyphPickerScreen`, the resolution accessor changes, `displayGuiScreen` becomes `openScreen`, and the `font` field becomes `fontRenderer`.
- `ProfileOptionsScreen` switches its three `setScreen` calls to `openScreen` and saves through `config`.
- `LanguageSearchScreen` uses `setMaxLength` and `this.game.openScreen`.
- `ModClassLoader` and `ModEventBus` log through `LOGGER`, which lets the log4j `Logger` import go.

Any remaining users of the old names still need a look elsewhere in the project.

The main check is that everything compiles against the new names. Beyond that, a test or manual pass should pin down several things:
- Button 2 on `ProfileOptionsScreen` opens the formatter.
- The formatter's back button returns to `ProfileOptionsScreen`.
- The text box accepts typing, and a held key repeats.
- The page label reads the same as before. For example, it shows "3/3" at offset 30 with 20 per page and 50 entries.
- A left click sends `/give` with the current player's name.
- After a resize, `initGui` picks up the new scaled width and doesn't pile up buttons.